Two spots in this navigation helper read wrongly, and the next person to touch them could easily make a mistake. In the tips-text builder, each of the two colour variables is named after the other variable's colour resource. The "warn" variable holds the "warm" colour and the other way round. The detour-index method also takes parameters with unclear numbered names that say nothing about their role. I want the names to match what they hold, so the code reads correctly. The tips must render with exactly the same colours as today, and the detour-index result must not change.

In the tips builder, colorTipWarm is loaded from R.color.btn_bg_warn_color and colorTipWarn from R.color.btn_bg_warm_color. The names are crossed. The rendered output still looks intended, because the spans use the variables crosswise too. The "navigation page must stay in the foreground" line and the "(re-plan from current location) icon" text are coloured with colorTipWarn, which actually holds the warm colour. The "keeps telling you to turn around" phrase uses colorTipWarm, which actually holds the warn colour. Two mistakes cancel out. Anyone who later adds a span and picks a variable by its name gets the wrong colour.

I don't want to swap only the resource IDs, or only the variable names, because either alone would flip the colours users see. Instead I swap the assignments so that colorTipWarn comes from btn_bg_warn_color and colorTipWarm from btn_bg_warm_color. At the same time I swap every use, so each span keeps the resource it used before. The foreground-page line and the refresh-icon text stay on the warm colour, and the "turn around" phrase stays on the warn colour. The plain tips prefix, the unstyled sentences, the icon scaling and the small-font footnote are untouched.

In findMaxDetourIndex, the parameters sPoint2, ePoint2 and nodeList2 have a trailing "2" whose meaning is unclear. The names also hide the shape of the computation. The method builds size + 1 legs: start to the first waypoint, each pair of consecutive waypoints, and the last waypoint to the end. It scores each leg with calcTriangleFactor against passedNode, then takes the index of the maximum plus one. Naming the parameters startPoint, endPoint and wayPoints makes that leg structure readable and matches the doc comment above the method. I keep the algorithm and the empty-list case exactly as they are. A size of 0 still skips the array work, and the documented -1 for an empty list still holds. A rename of a Java parameter does not affect callers, because arguments bind by position. Callers probably need no edits, but I'll still search for any reflection or generated bindings that might depend on the names.

Nothing else in the file should need to change. I should grep the project for other places that might have copied the crossed warn/warm naming from here. If there are any, I'll check them separately rather than assume they carry the same mistake.

For tests, the useful check on the tips builder is that each styled fragment keeps its current colour. The foreground-page sentence and the refresh-icon phrase must resolve to btn_bg_warm_color, and the "turn around" phrase to btn_bg_warn_color. I can assert this by reading the foreground-colour spans from the returned Spannable. For findMaxDetourIndex, a test should pin down a few cases. An empty waypoint list must give the documented -1. A single waypoint must give 1 or 2, depending on which leg the node lies near. A multi-waypoint list must give the expected leg index plus one. These results must be identical before and after the rename.